Actions post messages to the UI handler using bare integer codes such as 65 for clearing scans, 12 for a toast and 5 for posting a row. Nothing at the call site tells a reader what each number means. Typos are easy to make and hard to spot, and it is hard to find every sender of a given message. Every action, including ParseBarcodeAction, should refer to these message codes by meaningful names, and the behaviour should stay exactly the same. Then the code reads clearly and the link between senders and the handler is explicit.

Today ParseBarcodeAction sends obtainMessage(65) when the barcode is empty, when the barcode type is empty, and when the type is not one it recognises. A failed gs1-128 parse sends obtainMessage(12, -1, -1, "No (Barcode not parsed)"). The other actions follow the same pattern with their own literals: 5 for posting rows, 14 for download, 68 for vibrate, 78 for date selection, and so on. Some comments even repeat the number, such as "message 64 does not unlock the engine". The cause is plain: the handler's message ids were never given names, so each sender hard-codes them.

I am referring to named constants on MobileGrid, such as MESSAGE_CLEAR_SCANS and MESSAGE_TOAST, rather than defining local constants in each action. MobileGrid is already the class every action reaches for gLogger, and the handler that switches on these ids probably lives there or near it. One shared definition keeps senders and receiver in step. An enum would be tidier, but Message.what is an int, so int constants avoid conversion at every call. Each constant has to equal the literal it replaces exactly: 65, 12, 5, 14, 68, 78, 67, 35, 44, 59, 21, 20, 60, 17, 8, 64, 22, 45, 51, 61 and 77. The arg1 and arg2 values and the obj payloads stay as they are.

The handler's switch cases probably still use literals too and should be converted in the same sweep. Stray comments that quote numbers deserve a look as well. A test should pin down that each constant keeps its old numeric value. For ParseBarcodeAction it should check that the empty-barcode, empty-type and unknown-type paths still send the clear-scans message. The failed gs1-128 path should still send the toast message with the "No (Barcode not parsed)" text.